The vote list and the results list both show ActivitysResult items, yet VoteGameFragment and ResultGameFragment each render them through their own adapter, VoteAdapter and ResultAdapter. Row rendering can drift apart and every fix has to be made twice. Both lists should render rows through one shared adapter.

Right now VoteGameFragment builds a VoteAdapter over its votes list. ResultGameFragment builds a ResultAdapter over results. Both lists hold data from ActivitysParser, and both adapters are built with the same arguments, getActivity() and the list. That makes them very likely duplicates over the same bean. I'd rather have one ActivityAdapter that both fragments use than keep two classes alive. In each fragment I change the import, the field type and the constructor call. I keep the field names voteAdapter and resultAdapter so the callbacks that call notifyDataSetChanged on them still compile unchanged.

The comments note that the callbacks change the lists in place and never reassign them. The single adapter has to keep working from the list reference it receives at construction. I still need to confirm that ActivityAdapter covers any row differences the two old adapters had, such as vote buttons versus result text. I also need to check that the callbacks and any casts elsewhere no longer reference VoteAdapter or ResultAdapter. After that, the old classes can go. A test should check that both lists render the same rows as before and refresh after a pull-to-refresh.